The email attachment parser, along with a few other classes, has casts that do nothing. The loops over multipart bodies cast a variable that is already declared as `Multipart` back to `Multipart`. These extra casts clutter the code, set off "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a type conversion is really needed. The goal is the same behaviour without the dead casts.

In four places in EmailAttachmentParser, the body is checked or cast into a local `Multipart multipart`. The loop bound is then written as `((Multipart) multipart).getCount()`. The static type is already `Multipart`, so the inner cast does nothing. Calling `multipart.getCount()` directly has the same meaning. I'll change all four loops so they read the same way. I will not touch the earlier `(Multipart) body` cast. That one narrows from the content object and is needed, and it sits under `instanceof Multipart` checks in at least some of these methods. The loop bodies that walk `getBodyPart(i)` and `bpart` stay as they are.

The same cleanup applies in PersistentCounters. There, `enumx.nextElement()` already returns `String` from an `Enumeration<String>`, and `list.get(i)` comes from a `List<String>`. Those `(String)` casts can go too. One subtle point is the `"" +` prefix in `listKeys`. It still turns a null element into the text "null". Removing the cast does not change that, so I'm leaving the concatenation alone. Since nothing changes at runtime, no new test is needed. Any existing tests that parse multipart messages and count or strip attachments should still pass unchanged, and the build should compile without new warnings. Other files with similar redundant casts probably still need a check.